The alert list misbehaves in several ways. When a caller passes setData the same list the adapter already holds, every alert disappears instead of being redisplayed. Scrolling can flip the checkbox on the wrong alert, because rebinding a recycled row changes the previous alert's checked state. Typing a search can crash when an alert's currency has no name, and filtering changes the displayed list while the search is still running. Alerts should stay intact, checks should stay on the right alert, and search should not crash.

Right now filteredList starts as the very same object as alerts, and setData calls filteredList.clear() before refilling it from the incoming list. If that incoming list is the one the adapter already shares, clearing empties the source before the loop reads it, so nothing gets added back. I'll give setData a fresh ArrayList to fill instead, so the input list is never changed. I'm also updating the filteredList doc comment, since setData now breaks the sharing just as a filter does.

In bind, cbAlert.isChecked is set while the listener from the row's previous binding is still attached. On a recycled holder that fires the old lambda and writes the new state onto the previous alert. Clearing the listener with null before assigning isChecked, then attaching the new one, fixes this. The same issue appears in the cash request and credit loan adapters, and they get the same fix.

performFiltering runs off the main thread but assigns filteredList directly, so the list the adapter reads can change during a layout pass. I'll build the result in a local variable and return only that through FilterResults. publishResults should probably be the only place that assigns filteredList, but I still need to check it. The account adapter filter has the same pattern and gets the same treatment. The name check currently uses name!!.isNotEmpty(), which throws on a null name; isNullOrEmpty skips that alert. A test should check that handing setData the adapter's own list keeps the item count. The news test covers this for the news adapter.